The balance request in MyFragment can crash the app. This happens when the response has no body, or when the reply arrives after the fragment's view is gone. In those cases the balance label should just keep its previous text. The app should not crash.

Today onResponse reads response.body() and calls balance.getCode() right away. A non-successful HTTP reply leaves the body null, so the callback throws a NullPointerException. The call is asynchronous, so it can also finish after the view is destroyed and unbound. At that point the price view is probably null, and writing the formatted balance into it would also throw. The fix is to treat both cases like a non-zero code, which means the label is not updated. I fold the null-body check and the view check into the existing code==0 condition, and keep the DecimalFormat("#.##") formatting as it is. The comment gets updated so it says the view must still be bound.

A separate early return is the other option. Folding the checks in keeps this small callback to one path. Sibling fragments get matching guards. In MyFragment, onFailure still needs a look, and so do any other uses of price in async callbacks. A test should cover three cases: a null body, a non-zero code, and a response arriving after onDestroyView. Each should leave the label untouched without crashing. A code-0 body should still format 12.5 as "12.5" and 7.0 as "7".